The adapter that drives the multi-mode rows does not build. Its constructor calls loadData(), which the class has to provide. The shimmer thumbnails also use calls whose names do not say what they do. I want the adapter to compile again. The frequent-contacts row (mode 2) should appear at once from the last contact load while a fresh load runs, and the shimmer placeholder should start and hide as it should.

The constructor stores items and extra and then calls this.loadData(), so the class has to define it. For mode 2 the right source is the frequent contacts from the previous contact load, which UiTask keeps in MainActivity.cachedSpans. I'll have loadData clear list and copy cachedSpans into it. I'd rather take a copy than hand the shared list to the adapter, so a later load that rewrites the cache can't change the adapter's data under a bound RecyclerView. The catch is that a fresh load has to repopulate the adapter and notify it itself. On first launch the cache is probably empty, so the row simply starts empty. Whether cachedSpans can ever be null still needs a look, because addAll would throw on null.

In the thumbnail branch I'll replace the two unclear calls with the library methods they stand for. shimmer.b() becomes startShimmer() on the shimmer layout, and the Glide request's .I(...) becomes .listener(...) with ShimmerHideListener, so the shimmer hides when loading ends. The null-path case and the placeholder styling stay as they are. SearchTextWatcher now calls notifyDataSetChanged and treats list and items as untyped lists, so it should keep working with this adapter. A test should check that a new adapter's list equals the cached spans at construction, and that later changes to the cache don't leak into it. It should also check that a bound thumbnail starts its shimmer and that the listener hides it once Glide finishes.